Node classes in the view layer declare `getEditor()` as returning the old `Editor` type from the `kb` package. The editor they hand back is now modeled as the toolbar panel type in the `help` package. The overlay tool and its sibling view classes should return and import that type, so the node hierarchy agrees with what the editor registries provide.

Right now `OverlayTool.getEditor()` is declared to return `com.lorrodor.shasta.kb.Editor` and delegates to `EditorRegistry.getInstance().getOverlayToolEditor()`. The same pattern shows up across the view classes, with `ConnectorTool`, `NodeGroup`, `SectionBlock`, `SpecialTool`, `BaseNode`, `TextViewlet`, `AbstractViewlet` and others all overriding `getEditor()` with the `Editor` return type. Because these are overrides of one method, the base declaration in `Node` and every override have to move together. If they don't, the covariant return checks fail. So I'm switching both the import and the return type to `com.lorrodor.shasta.help.ToolBarPanel` everywhere, in a single sweep.

The method body stays as it is. I still need to check that the registry and factory getters such as `getOverlayToolEditor` really return a `ToolBarPanel` or a subtype of it. I also need to check that callers of `getEditor()` only use members that `ToolBarPanel` exposes. `TextViewlet` still imports `kb.EditorDefaults`, and that import probably stays valid. Compiling the whole view package is the main check, along with a test confirming that `OverlayTool.getEditor()` returns the registry's instance.